Several screens in the app compare HTTP response codes against bare integers such as 200, 201 and 409. They also open the "msd_config" preferences with a literal 0 for the mode. The account screen is one of them. A reader has to know these numbers by heart to follow the logic. The goal is for the account screen, and its sibling screens, to express these values by name. Behaviour must stay exactly the same, and the code should be easier to read and review.

In AccountFragment, the delete-account result handler checks `response.code == 200` before it shows the "account deleted" dialog. `onCreateView` reads the BACKGROUND preference through `getSharedPreferences("msd_config", 0)`. Both literals are correct but opaque. The 0 is the private file mode, and the 200 is HTTP OK. The same pattern repeats across the other account fragments, the outfit adapter and the activities. ProcessorService also sets `r.code = 200` by hand, so the producer and the consumers share a magic number.

I'll use named constants that already exist rather than define new ones. For the mode that is `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in the fragment. For the status that is `HttpStatus.SC_OK` from `org.apache.http`. A project-local constants class would also work. However, `HttpStatus` already carries SC_CREATED and SC_CONFLICT, which AccountCreateFragment needs, and it is available on the Android platform, so there is nothing new to keep in sync. `MODE_PRIVATE` has the value 0 and `SC_OK` has the value 200, so the comparisons and the preference file mode are unchanged.

To stay consistent, the other fragments, the adapter, the two activities and ProcessorService get the same treatment. Activities can use `MODE_PRIVATE` unqualified. No test should see any difference. At most, a check that deletion still shows the deleted dialog on a 200 response and does not on other codes would pin down the behaviour. I'll probably also want to confirm that the build still resolves the Apache `HttpStatus` class for the target SDK.